Code reaches the feedback tracker and related news-feed services through several different routes: getServices(), getTrackers(), newsFeedBackend(), and the news facade. The in-app update check listener is one of the callers that still goes through getServices(). We want every caller to obtain these services from one consistent place, the app state's news feed backend, so that tracking of update-check outcomes keeps working as the other access paths are retired.

In the in-app update check listener, three spots fetch the FeedbackTracker via App.appState().getServices().feedbackTracker. These are the failed-check path, which enqueues an UpdateEvent with -1 for mode and version and "fail_to_check", the "start" event just before launchUpdate, and the "fail_to_start" event in the SendIntentException catch. Elsewhere the same tracker is being consolidated under App.appState().getNewsFeedBackend(). AdClickListener moves off getTrackers(), HotCategoriesDialog moves off newsFeedBackend(), the download callback moves off App.getNewsFacade().getBackend() and its FeedEventTracker, and the settings fragment and publisher card take feedHost from the backend. If this listener keeps using getServices(), it would likely break once that accessor goes away, so I'm switching all three lookups to getNewsFeedBackend().feedbackTracker.

The event payloads stay as they are. These are the same UpdateEvent constructors and enqueueImpression with false, so the wire behaviour should be unchanged. The lookup stays inline at each site rather than being cached in a field. That matches the surrounding callers, and the backend is probably resolved lazily through appState. It still needs a look whether getNewsFeedBackend() can return null early in startup, when the failure path might fire. A test should check that a failed task, a successful launch, and a SendIntentException each enqueue exactly one UpdateEvent with the expected action string on the backend's tracker.